When an itinerary is refreshed, nothing records when that refresh happened. Callers have only an itinerary id or, sometimes, a reference number that may be missing. Recording the last-refresh time from either one lets staleness checks and the UI rely on real data.

The store interface extends BaseDao2<Itinerary> and already has small default helpers built on observeById and markUpdated. The entity probably has a lastRefreshTimestamp field, but nothing in the store writes it. I want two default methods, one keyed by id and one by reference number. Each loads the row, copies it with lastRefreshTimestamp set to System.currentTimeMillis(), and writes it back with update. This matches the existing style and needs no new query.

The refresh service ends up with refNumber as possibly null, since it already calls orEmpty() for events. So the ref-number variant takes String? and does nothing when the value is null or findByRef finds no row. The same applies when find(itineraryId) returns null. This uses the wall clock rather than timeProvider, which I should note. A test should check that the timestamp moves forward for an existing row, and that a missing row or a null ref number does not fail.